In OrgSettingsRepository2, the injected ImageLoader field is called _fileUtils. That name says neither what the field holds nor what it is for, which misleads readers of the repository and of the code that configures it. It should be renamed to describe the image loader it actually holds.

The repository has a Dagger-injected lateinit field typed as ImageLoader but named _fileUtils. The init block calls EBApplication's component to inject it. The KDoc on that block warns that injection has to finish before processOrganizationSettings, which reads the field. Later the field is passed to syncOrganizations on the AccountRepository. The field is typed ImageLoader, so the leading underscore and the "fileUtils" wording are probably left over from an earlier use. Either way they misdescribe it.

I'll rename the field to imageLoader and update every reference in the same edit: the comment in the init KDoc and the syncOrganizations argument. SettingsAccessor, a Java helper, assigns repo._fileUtils directly and has to become repo.imageLoader. Other Java or Kotlin callers that touch the field by name still need a search. Injection works by type, so the rename does not change behaviour. A test should check that SettingsAccessor.setConfig still sets the loader the repository uses.